The zoomable image view's touch behaviour is hard to follow and maintain. Its pinch and tap handling lives in shared helper listeners picked by an integer argument, so nobody reading the view can see what a pinch, double tap or single tap actually does. I want that behaviour written out in the view itself. Pinch zoom should stay between 1x and 5x and keep the point under the fingers fixed. Double tap should animate briefly between fitted and 5x around the tapped point. A single tap should still act as a click. The behaviour itself should not change.

Right now the constructor builds its `ScaleGestureDetector` with `ZoomScaleListener(this, 0)` and its `GestureDetector` with `GestureDispatcher(this, 0)`. Both take the view plus a bare integer selector. To learn how this view zooms, I have to open classes that serve several callers and trace which branch index 0 takes. That indirection is the whole problem. The view already owns the state these listeners touch: `drawMatrix`, probably `zoomLevel` and `zoomAnimator`, and `clampTranslation()`. Keeping the listeners as anonymous classes inside the constructor puts the logic next to the state it mutates.

For the scale listener, I multiply `zoomLevel` by the gesture factor and then clamp it to [1, 5]. When it overshoots, I recompute the factor as only the remaining distance to the limit, so the matrix and `zoomLevel` stay in agreement: 5 / previous above the top, 1 / previous below the bottom. Scaling about `detector.getFocusX()`/`getFocusY()` keeps the content under the fingers still. `clampTranslation()` afterwards pulls the image back inside its bounds. This listener updates `zoomLevel` and `drawMatrix` but does not call `setImageMatrix`, so I still need to check that the touch handling pushes the matrix to the view after the detectors run.

For the gesture listener, double tap toggles on `zoomLevel > 1.01f`, so a zoom a hair above 1 still counts as unzoomed and the tap goes to 5x. I cancel any running `zoomAnimator` first, so two animators never write `zoomLevel` at once; the new one starts from wherever the old one stopped. Each frame scales by the ratio of the new value to the current `zoomLevel` around the tapped point. Working incrementally like this composes with the existing matrix rather than rebuilding it. Each frame then clamps translation and sets the image matrix. The animation runs for 200 ms. `onDown` returns true so the detector keeps receiving the event stream. `onSingleTapConfirmed` calls `performClick()`, which keeps click listeners and accessibility working without firing on the first half of a double tap.

Once the listeners are inline, the two imports from `app.camera.ui` go away. Whether `ZoomScaleListener` and `GestureDispatcher` can be deleted depends on their other callers with other selector values, which I have to check before removing anything. I also need to confirm that the animator class is imported in this file.

A test should pin down five things. A pinch from 4x by 1.5 ends at exactly 5x. A pinch below 1x ends at 1x. A double tap at 1x animates to 5x, and a second double tap returns to 1x. A double tap during a running animation starts from the intermediate zoom without jumping. A single tap invokes the click listener once. It would also help to check that the focus point maps to the same screen position before and after a clamped pinch.